On the memory grid, taps on the right-hand part of the last column are ignored. Players press a cell they can plainly see and nothing happens, which feels like a broken game. Every cell the view draws, edge to edge, should respond to touch. Taps outside the grid should still do nothing.

This view also reads the grid size, item count and screen size from GameConfig. Those names have been changed there and across the project, so the view has to read the same values under their current names.

The view sets gridMargin to 5% of screenWidth and cellSize to 90% of screenWidth divided by gridSize. The drawn grid therefore runs from gridMargin to about screenWidth minus gridMargin. cellIndexAt uses a different right bound. It returns -1 whenever x is greater than screenWidth minus twice gridMargin, so it rejects a strip one margin wide that is still inside the last column. That is the cause of the dead taps. The rejection edge should match the drawn right edge, which is screenWidth minus gridMargin, and should mirror the left check on x less than gridMargin.

I could widen the cells or move the grid to fit the old bound. That would change the drawn layout for every level just to fix a hit test. The layout formula in resetLayout and the constructor is sound, so I am fixing only the comparison. One edge case needs care. gridMargin is truncated to an int while cellSize is a float, so the drawn right edge and the new bound can differ by up to almost two pixels, and the new bound is never the smaller of the two. For some widths an x at the bound could map to column index gridSize. I need to check how the rest of cellIndexAt turns x into a column and make sure that case is clamped or rejected.

The same work moves this view onto GameConfig's current names. The grid dimension is now read through getLevelRows wherever getStartCoinY was used: the constructor, cellIndexAt, resetLayout and the level restart path, including modeInt. The item count comes from getLevelCols in place of getStartCoinX. The screen height and width now come from GameConfig.staticCounterA and staticCounterB. Those names are unclear, so I will confirm they really hold the height and width, in that order, before relying on them. Other classes are being updated for the same sweep. The sound manager calls become play and stop, the restart and exit listeners use restartLevel and bannerVisible, and the level selector's listener classes are renamed. The gameView field and method those listeners use need to exist under the new names here as well.

A test should build the view with a known screenWidth and gridSize and call cellIndexAt. An x just inside screenWidth minus gridMargin, at a y inside the grid, should give an index in the last column. An x just past that bound should give -1, and an x below gridMargin should still give -1. It should also run with widths where the int truncation matters, to confirm no index reaches gridSize.